The screen scaffold still takes its default background, its top bar title colour, its navigation icon tint and its top bar container colour from the old `appTheme` accessor on `MaterialTheme`. Other shared components, such as the card menu, now get their colours from the SMI branding theme. This leaves the scaffold out of step with them. Screens built on the scaffold should follow the branding tokens the same way, including the chat background and the navigation bar colours, so the app looks consistent under each brand. The public parameters of the scaffold should stay as they are.

`ScreenScaffold` and `ScreenScaffoldWithTitle` read `MaterialTheme.appTheme` in five places. Two are the defaults for `backgroundColor`, one in each function. The others are inside the `TopAppBar`: the title `Text` colour, the navigation `Icon` tint, and `containerColor` passed to `TopAppBarDefaults.topAppBarColors`. The card menu components now use `MaterialTheme.smiTheme`, and the scaffold should resolve colours through that same accessor. Then everything draws from one token-backed source and there is no second theme object to keep in sync.

For the scaffold to compile against `smiTheme`, `SmiThemeColors` must expose what it reads. `Colors` needs a `background`, which I am mapping to `tokens.telleTix.chatBackground`. There also needs to be a new `TopBar` group whose `containerColor`, `titleColor` and `iconColor` come from `tokens.common.navigationBackground`, `navigationText` and `navigationIcon`. I keep the `topBar.*` and `colors.background` paths the same as the old theme used. That way each call site only swaps `appTheme` for `smiTheme`, and the signatures of both scaffold functions stay the same. The card menu also moves from the bare `SmiTheme` object to `MaterialTheme.smiTheme`, and `BorderTokens` moves under `Spacing`. I should check that nothing else still imports `app.form.theme.appTheme` before I drop that accessor.

The scaffold defaults `backgroundColor` as a parameter, so callers that pass their own colour are not affected. Only screens that rely on the default change, and they now get the chat background token. I should check that this fits non-chat screens, since the token's name suggests it was meant for chat. A test, or a screenshot check, should confirm that under a known `BrandingTokens` set the top bar container, title and icon show the navigation tokens and the default background matches `chatBackground`.